Slider banners of sub type 1 (page) and 3 (section) do nothing when tapped if their value isn't numeric. Those types pass the value through as a string, so non-numeric values such as page names should open normally. Only the detail type needs a number.

Right now skipContent parses both the sub type and the value as integers before the switch. It does this for every banner. Case 1 hands entity.getValue() to Navigator.openPage as a string, and case 3 hands it to Navigator.openSection the same way, so neither needs the parsed int. Only case 2 uses it, for Navigator.openDetail. The up-front parse still throws on any non-numeric value. The surrounding try then catches it and logs the error, so a banner whose value is a page identifier never opens. The existing comment describes this behaviour.

My fix is to parse the value only inside case 2, right where openDetail is called. Sub types 1 and 3 then run without any numeric check. A non-numeric value on sub type 2 still throws into the same catch, so that path behaves as before. A test should cover three things. Sub type 1 with a non-numeric value opens the page, and sub type 3 does the same for the section. Sub type 2 with a numeric value opens the detail.